After a user logs out, the Mine tab still shows the previous account's coins, vouchers, display name and avatar, and only the ID is refreshed. The logged-out state should look like a fresh guest: zero coins and vouchers, a "Log in" label and the default avatar.

In sysUserInfo, when ReaderApplication reports the user is not logged in, the method sets the id text from any cached UserInfo and returns right away. The comment even says coins, name and avatar keep their earlier values. So whatever the previous session wrote into vouchersContent, coinsContent, accountName and mineAvatar stays visible after logout. That looks like stale account data.

The simplest fix is to reset those views inside the logged-out branch before returning. I set vouchersContent and coinsContent to "0", accountName to "Log in", and mineAvatar to R.drawable.ic_default_head. The ID line stays as it is and still only shows when a cached profile exists. The literal "Log in" should probably become a string resource later, like str_ids. A test should log in, log out and call sysUserInfo again, then check that the four views hold the guest values whether or not UserInfo is null.